The five open callbacks on SimpleCallback have generic names (onResult, onIntercept, onMessage, onCancel, onImage) that hide which page-loading event each one is. It is hard to tell which hook fires for what, and to line them up with the WebView-style events they mirror. They should read like the familiar WebViewClient callbacks, so subclasses are easy to write and check.

SimpleCallback is an abstract class with five open hooks with default bodies, each taking an ItemHolder named holder. Their parameters give the meaning away. onResult gets a success flag, an error code, a message and details, so it is really a received-error event. onIntercept takes a URL-like string and returns false by default, which makes it an override-URL-loading decision. onMessage is page-finished. onCancel gets an SslErrorAction and an SslErrorInfo and calls handler.cancel() by default, so it is the SSL-error hook. onImage gets a URL and a Bitmap, which is page-started with its favicon. I'll rename each one to its WebViewClient counterpart: onReceivedError, shouldOverrideUrlLoading, onPageFinished, onReceivedSslError and onPageStarted. I'll also rename holder to view and the other parameters to match. I'm not adding a separate adapter layer, because that would keep the vague names alive as well.

The signatures and default bodies stay the same. The SSL hook still cancels by default, and the URL hook still returns false. Every subclass override and every call site that dispatches these events has to move to the new names. Kotlin will flag an override of a name that no longer exists, but call sites may need a search. A test should check that each event reaches the correctly named method and that the SSL default still cancels.